The account views keep their Context in fields with unclear numbered names: context4 in PhoneAccountView and context5 in EmailAccountView. Listeners and callbacks reach into these fields, so the odd names spread to other classes and make the code harder to read and keep consistent. Both fields should carry one plain, shared name, with no change in behaviour.

PhoneAccountView stores the constructor's Context in a package-visible field, context4. It uses that field to load the in_from_right animation and to build the container LinearLayout and the disabled EditText in buildLayout. EmailAccountView does the same with context5, and also passes it on when openVerifyView creates a new EmailAccountView in MODE_VERIFY. The numbered suffix tells a reader nothing, and the two views differ only by that digit. I'm renaming both fields to context. I considered making the fields private with a getter, but the collaborators already read the field directly, so a plain rename keeps the change mechanical and behaviour-neutral. The field stays package-visible, and accountInfo is left as it is.

Because the fields are not private, every outside reader has to change too. PhoneAddClickListener and PhoneChangeClickListener read owner.context4 when they build AccountVerifyPage. EmailSendResultCallBack reads owner.context5 to build the AlertDialog and to cast it to Activity for the system UI visibility. Its comment about needing an Activity should follow the new name. I should search the project for any other use of context4 or context5 that a compile would catch, plus any reflective or string-based access that it wouldn't. No new tests are needed. The existing flows should still open the verify page and show the email dialog with the same Context.